Only the Adjust bridge test points Adjust at loopback and grants the INTERNET permission. Every other test that launches the app, such as the page player, starts Adjust with its real endpoints and without the permission a device grants at install. Every launched test should run with the same network setup.

Today the base test class's start routine fills in an ANDROID_ID if one is missing and then builds and sets up WordsoupAppActivity. Nothing more happens before launch. AdjustBridgeTest alone sets the Adjust base, GDPR and subscription URLs to 127.0.0.1:9 and grants Manifest.permission.INTERNET through the Robolectric shadow before calling start(). Any other subclass that launches the activity, PagePlayer for instance, probably lets Adjust start with its real endpoints and without the permission. That setup belongs to the launched app, not to one test.

So I move both steps into AppTestCase, before the activity controller is built. They have to come before launch, because Adjust probably reads its URLs and the permission when the app starts. In AdjustBridgeTest I then drop its own copy and the imports it no longer needs. I keep the loopback target rather than a mock, since a refused connection on port 9 leaves Adjust's pipeline running. A test should confirm that a page-player run starts without reaching outside hosts and that the Adjust bridge test still passes.